Several places in the repair and old-phone screens use meaningless or misleading local and parameter names, such as `s`, `str`, `meag`, `arg0`, and `addressBean` for a plain string. This makes the request code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In `sendData`, the trimmed text of the `remark` field sits in a local called `s` and is passed as the last argument to `submitFixOrder`. Nothing about `s` tells a reader it is the user's remark. I'll rename it `remarkText`, which matches the field it comes from. The loading dialog, the category list copied from `choseCateList`, `choseFixList` and `uploadedImages` all stay as they are. This is purely a rename, so the request body and callback handling must not change.

The same cleanup runs through the related screens. Failure callbacks get `msg` instead of `s`, `str`, `res` or the misspelt `meag`. Wherever the toast text is built from that message, it must use the new name. `getRight` gets `key`, `initData` gets `savedInstanceState`, and the adapter's `convert` gets `item`. There is no new logic to test. The build compiling, plus a quick submit on this screen to confirm the remark still arrives, is enough.